The classic paper settings screen no longer builds against the shared design-system and tracking components, whose parameter names have changed. The screen, its view-data mapper, and the switch-item mapping need to follow the current APIs so the module compiles again. Behaviour must stay as it is: screen views are still tracked, the storage-limit radio options work, the toolbar still navigates back, and the mobile-download switch still reports changes.

The screen still calls the shared components by their old parameter names. ScreenViewTrackingHandler gets screenAnalyticsName and onScreenView. PreferenceOption gets action, and PreferenceAction.Radio gets isActive. Toolbar gets toolbarViewData, and SwitchListItem gets onSwitchChange. The components now expect pageType with trackScreenView, primaryAction with selected, viewData, and onCheckChanged. The tracking callback now seems to receive a page view id that can be null, while model.onScreenView probably takes a non-null one. I wrap it so the model is called only when an id exists. This means a null id produces no tracking call. I think that is better than inventing a placeholder value.

The related files have to change too. In the switch mapping, description is passed as summary. In the mapper, ResourceString now takes styling rather than options, and invoke becomes an operator so callers can write mapper(...). The view model loses its internal modifier, which is probably needed for a visibility use elsewhere. This is a rename with no change in behaviour, so the compiler is the main check. A test should still confirm that the screen view is tracked once when a page view id arrives and not at all when it is null. It should also confirm that choosing a storage option calls onSelect with that value.